Chrono Hearths in different dimensions interfere with each other. Only one hearth per chunk is supposed to act in a game tick. But the check that enforces this does not tell dimensions apart, and all dimensions share the same game time. So a hearth in the Nether at the same chunk coordinates as one in the Overworld can be skipped. It then never advances its stage or gives buffs. Each dimension should enforce the one-hearth-per-chunk rule on its own, so that a hearth in another dimension still works normally.

Right now serverTick keeps a single static set, PROCESSED_CHUNKS, of ChunkPos values. It is shared by every hearth and cleared when the first hearth of a new game tick sees a game time different from lastClearTick. A ChunkPos is only x and z, so chunk (3, 5) in the Overworld and chunk (3, 5) in the Nether look identical. Dimensions tick in sequence within the same game tick, and getGameTime is the same for all of them. The clear therefore happens once, and whichever dimension ticks later finds its chunk already marked and returns early. That hearth never reaches the stage calculation or the buff code.

The fix is to key the tracking by level.dimension(). I'll turn the static into a map from ResourceKey<Level> to a set of ChunkPos, and fetch the current dimension's set with computeIfAbsent. The clear-on-new-tick logic can stay as it is: clearing the whole map once per game time is still correct, because every dimension shares that counter. I considered keeping per-level state instead, or moving lastClearTick per dimension. Both add more machinery, and a map keyed by dimension is the smallest change. The OcularAccelerator has the same flaw with its TICK_PROCESSED set of BlockPos, so I'll apply the same pattern there for consistency.

The existing test places two hearths in one Overworld chunk with a high inhabited time and expects only the first to reach stage 3. I'll extend it by placing a hearth at the same position in the Nether, with the same inhabited time. I'll then tick the Overworld and the Nether alternately in one loop until game time hits a multiple of 200. The test should check that the Nether hearth also reaches stage 3, while the second Overworld hearth still stays at 0.